JarClassLoader leaves file handles open after loading a jar. The JarFile used to read entry sizes and the JarInputStream used to read class data are never closed, whether the load succeeds or fails. Each load should release both handles.

Today the loader opens a JarFile, walks its entries into the sizes map, and then opens a second stream, a JarInputStream over a FileInputStream, to read each entry's bytes. Neither is closed. Any IOException is wrapped in a RuntimeException and rethrown, so a failed load leaves both handles open, and a successful one does too. On some platforms an open handle keeps the jar locked, and repeated loads use up descriptors.

I close jf as soon as the size loop ends, since nothing reads it after that. I close jis in a finally so it is released on success and on the IOException path, guarding against null in case the stream was never opened. An error from close itself gets swallowed. By then every entry is read or the load has already failed, and it should not mask the original exception. A test should load a jar, then delete or reopen the file, and check that nothing still holds it.